On the smartphone settings screen, a status message longer than the screen width gets cut off after one line, so the player loses the rest of it. The whole message should show, wrapped to the screen width and still in its own colour.

Right now the status is drawn with `method_27523`, which trims `it.string` to `SmartphoneScreen.WIDTH - 20` and draws a single line at `screenY + 170`. Whatever does not fit is dropped. Turning it into a plain string also throws away any styling inside the component, apart from the colour read from its top-level style. I will split the component with `font.method_1728` at the same width and draw each piece with `method_51430`. Splitting the component rather than its string should keep inline styling. The default colour still comes from `method_10866().colorValue()`, falling back to `textDark`.

The lines stack upward from a fixed bottom edge instead of flowing down. Each line sits at `screenY + 179 - (lines.size - i) * font.field_2000`, so the last line lands one line height above 179. With a 9-pixel font that is probably the old 170 spot. Growing downward would run under the frame texture, which is drawn after the text. A very long message can still climb into the rows above, so that needs a look. A test should check that a long status wraps onto more lines rather than being trimmed, and that a short one stays where it was.